The retry test for hotel testimonials is fragile. After a load fails and the user retries, it checks the loading state by reading the flow's current value right after the retry event. If the retry fails before that read, or sets loading later, the test sees the wrong state. It should check the states a subscriber actually sees, error then loading then error, whatever the timing.

Today the test waits until `ltTestimonialsFlow.value` is `TestimonialsState.Error`, sends `HotelTestimonialsEvent.LoadLtTestimonials`, and at once asserts that the value equals `TestimonialsState.Empty`. That snapshot depends on when the view model moves to the loading state and how quickly the failing call ends. If the new failure lands before the read, `value` is already `Error` again and the assertion fails. If `Empty` is set a little later, the read catches the old `Error`. Reading a StateFlow's latest value can't reliably show a short-lived middle state.

So I'll record emissions instead. Before sending the event, I start a collector on `Dispatchers.Unconfined` that appends each state to a list, so it probably runs as soon as a value changes. Because a StateFlow gives a new collector its current value, the first entry should be the existing error. I then wait with `api.idleUntil` until three states are in, cancel the collector so it doesn't outlive the test, and assert that the second is `Empty` and the third is an `Error`. The check that `backs` stays 0 stays as it is. One caveat is that StateFlow drops equal consecutive values, but `Error` and `Empty` differ, so the three-step sequence should still show.